The league chart's video row binder refers to its row holder by an odd, dollar-sign type name, `LeagueChartVideoViewBinder$ViewHolder`, in its field, its constructor and `createViewHolder`. That name does not resolve as an ordinary nested type, and the holder's view fields are never filled from the chart row layout. Video rows in the league chart should build and bind like track rows. The thumbnail, title, subtitle, rank, rank variation and lock icon should be filled from the shared chart layout and cleared on unbind. Unbinding the same row twice should fail loudly rather than pass silently.

Today `LeagueChartVideoViewBinder` extends `DefaultListComponent<NewVideoListener, ChartItem>` and keeps a final `viewHolder` field. Its constructor, its field and its static `createViewHolder` all use the type `LeagueChartVideoViewBinder$ViewHolder`. `createViewHolder` inflates `R.layout.listitem_default_list_chart` and wraps it in that type. It is unclear why the name has this form, but in source it does not point at a nested class of the binder, so the file cannot use it the way it does. Nothing in the file declares the row's view fields or says how they get their views.

My plan is to declare the holder as a public static nested class named `ViewHolder` inside the binder. It extends `DefaultListViewHolder<NewVideoListener, ChartItem>`, and I switch the field, constructor and factory to the plain nested name. The holder gets six public fields: `thumbImageView` as a `TrackThumbView`, `title`, `subtitle`, `rank` and `rankVariation` as `TextView`, and `iconLock` as an `ImageView`. Each is annotated with `@BindView` against `track_thumb_view`, `title`, `subtitle`, `chart_num`, `rank_variation` and `img_lock`. The holder's `createListener` delegates to `createChartBinder`, which returns a new `LeagueChartVideoViewBinder(this)`. Its listener argument goes unused because the real listener arrives at bind time, and I note that in a comment so nobody thinks it is a mistake.

Next to the holder I write the binding class explicitly, as a nested `ViewHolder_ViewBinding` extending `DefaultListViewHolder_ViewBinding`. Its nested binary name should then be the one Butter Knife probably looks up for this holder. Keeping it beside the holder, rather than counting on the build to produce one, keeps the wiring visible in one place. I still need to check that nothing else emits a class with the same name, because that would clash. The `@UiThread` constructor calls `super(holder, view)` first so the base holder's fields are bound. It then fills the six fields with `Utils.findRequiredViewAsType`, which throws if a view is missing or has the wrong type. That means `listitem_default_list_chart` must carry all six ids with matching view types, and I should confirm this against the layout.

For `unbind`, I copy the holder reference and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise I null the stored reference first, clear the six fields, and only then call `super.unbind()`. This way the subclass fields are released before the base class releases its own, and any later unbind hits the check.

Outside this file, other code probably still names `LeagueChartVideoViewBinder$ViewHolder`, for example the adapter that builds chart rows or anything that casts to the holder. Those uses need a look and should move to `LeagueChartVideoViewBinder.ViewHolder`. The binder's existing methods, such as the one that ends by calling `listener.onVideoAdded(video)`, presumably read these holder fields. Their names have to match the ones I declare, so I should check them too.

A test should inflate the real chart row layout and construct the binding on it. It should then assert that all six fields are non-null and have the expected types. After one `unbind`, those fields should be null, and a second `unbind` should throw `IllegalStateException` with the message "Bindings already cleared.". A further check is that the holder's `createListener` returns a `LeagueChartVideoViewBinder`, and that `createViewHolder` with a real parent returns a holder whose fields are populated once bound.